The French archive regeneration form currently accepts a range with no start date or no end date and goes on as if it were valid. Only an end date earlier than the start date is refused. Either missing date should be refused with the same "no valid date range" prompt, so that regeneration never runs on a half-open period. The archive file write should also not leave its stream open if writing fails.

Today handleFormResponse calls validateDateRange. That method returns false only when both dates are present and getEndDate() is before getStartDate(). When either date is null the check falls through and passes, and the comment above the call even states this. To close the gap I return false at the top of validateDateRange when either date is null. The failing path then reuses the existing prompt from getNoDateRangeValidPromptKey and the setOpState(null) reset. That way the new refusal looks exactly like the reversed-range refusal, and I don't need a second prompt key. The later non-null guard becomes redundant but does no harm. I also fix the call-site comment.

While I'm in this file, the write of the total file opens a FileOutputStream and closes it by hand. If write throws, the stream is never closed. A try-with-resources block closes it in every case, and the outer catch still sets result to false. The new test nulls startDate in the job's parameters and expects the FR_NO_DATE_RANGE_VALID prompt, then FR_EXPORT_SUCCESS once the run goes on, and no THREW in the output. The test class comment needs updating too.